The comparison tab's code calls members whose names say nothing about what they do, such as id1162298492, id1792046545 and id. The same name appears on the comparison-type enum (where it yields a display label), on the component-id helper (where it builds a node id) and on a count property (where it registers a listener). That makes the tab hard to read and review, and it doesn't match neighbouring tabs that already use names like getNumRows. I want the tab to read in terms of what each call means, with behaviour exactly as it is today.

Today the tab builds one RadioMenuItem per UrlDataComparisonType, using type.id1162298492() for the item text and for the menu button's default text, both at setup and on detach. dropdownItemId passes tabName plus "_urldatacomparisondropdown_" plus the type to ComponentIds.id1162298492 to get a node id. The visibility check compares getUrlDataConfig().id() against 0, and the listener goes on via id1792046545().id1162298492(...). The calls are correct, but one opaque name stands for three unrelated operations: a label, an identifier conversion and adding a change listener. A reader cannot tell them apart without opening each declaration.

I'm renaming at the call sites to the meaningful names: getLabel on the comparison type, toIdentifier on ComponentIds, and getNumRows plus getNumRowsProperty().addChangeListener on the URL data config. I'm not adding local comments or wrapper helpers. Comments would still leave the declarations unreadable everywhere else. The declarations themselves need the same rename so the code compiles, and every other caller has to move in step. BotVerificationDropdown, UrlDataTab and OverviewTab are among them, and any remaining callers of the renamed members still need a look. UrlDataTab already reads getNumRows and getNumRowsProperty on the same config, so this brings the two tabs into line.

Nothing behavioural should change. The null-out of project before resetting UI controls stays. The listener is still registered on each call from onProjectAttached and onConfigChanged, as the comment says. That accumulation is untouched here and deserves its own look. A test should pin down four things. Each menu item's text equals the type's label. Each item's id equals the identifier produced for the tab name, the suffix and the type. The dropdown is visible exactly when the row count is non-zero. Changing the count property toggles visibility. After detach, the button text should be back to the default type's label and the dropdown hidden.